The compare method in IpDescriptionComparator uses local names like sa1a, sa1b, sa2a and sa2b. They say nothing about what the arrays hold, so the IP-splitting logic is harder to read and review than it should be. Please give these locals descriptive names: one pair for the pieces of the description split on " - ", and one pair for the dotted octet strings. Sorting behaviour and debug output must not change. This belongs with the other small readability cleanups across the codebase.

Right now compare splits each description on " - " and takes the first piece as the IP text. It then splits that on "\\." and checks for exactly four parts. If there are four, it parses each part with Integer.parseInt into octets1 or octets2. If not, it prints the debug length message when debug is set and clears is1ip or is2ip. The arrays behind this are called sa1a/sa1b and sa2a/sa2b, and a reader has to trace the split calls to learn what each one holds. I'll rename them to descParts1/descParts2 and octetTexts1/octetTexts2. That matches the existing octets1/octets2 and ip1/ip2 naming, and "Texts" keeps the string arrays apart from the parsed int arrays.

I'm deliberately not pulling the two near-identical blocks into a helper. That would be the tidier refactor, but it changes structure, and this task should stay a pure rename with identical behaviour. Every use has to be updated together: the length check, the debug print, and the parse loop, for both descriptions. Missing one would not compile, so the compiler catches a partial rename. The debug message text stays the same. A test should pin down ordering for two dotted IPs, for an IP against a non-IP description, and for a description with a " - " suffix, and it should pass unchanged before and after.